The charging screen has two gaps. When the pile's automatic start times out (lock down, gun plugged in, pile waiting), the screen says to charge now, but pressing the start button goes back through the normal start path instead of telling the waiting pile to begin. And when a Bluetooth pile asks to synchronise its charge records, nothing happens, so those sessions never reach the server. I want the button to start the waiting pile directly after a timeout. I also want the pile's records read, with new ones kept locally once only and uploaded, so users' charge history is complete.

Right now ChargingFragment handles onAutoStartTimeout by calling showStatus with the charge-now tip and charging set to false, and nothing else. The button handler then has no way to know the pile is already waiting. If Bluetooth is connected with a btPileCtrl it goes to btPileCtrl.startCharge(). Otherwise, if a pileCode is set, it falls through to startCharge(pileCode, deviceId), which is the full start flow and not a nudge to the pile that is sitting there. The other gap is that onBTSynchronouosRecord has an empty body, so the pile's request to sync records is ignored.

For the manual start I'll keep a manualStart flag on the fragment. Its branch goes after the Bluetooth branch and before the pileCode branch, and it calls pileChargeCtr.startCharge(), because the controller that reported the timeout is the one that should start the charge. The catch is that showStatus runs on every status change. I'll have showStatus clear the flag, so any later state cancels the manual path. onAutoStartTimeout then sets the flag after its own showStatus call, since setting it earlier would be wiped out at once. I could instead re-run startCharge(pileCode, deviceId) and let the server flow decide, but the pile is already waiting, so that would repeat a start the user has already been through.

For records, CmdManager gains a way to request them, and its listeners get a callback carrying ChargeRecord objects parsed from the reply. Per CmdManager's comment, the pileId and userId on those records are not filled. So the fragment has to fill them in. The pile id comes from btPileCtrl.getCurrentPileId(), and the user id from the "config" SPFile under "user_id".

onBTSynchronouosRecord will just call CmdManager.getInstance().acqChargeRecords(). A listener field, added to CmdManager in onCreateView and removed in the teardown next to btPileCtrl.destory(), handles the reply. Registering it this way keeps the fragment from getting callbacks once its view is gone. The reply handler checks each record against two tables by pile id plus start time. The first is ChargeRecordDao, which holds records already synced. The second is ChargeRecordCacheDao, which holds records waiting to be uploaded. A ChargeRecordCache row is inserted only when the record is in neither, so reading the same records from the pile again adds no duplicates. Start time is the only natural key the pile gives me; two records with the same start on one pile would merge, which seems acceptable. After the loop, ChargeRecordSyncService is started with the pileId and mode 1 to upload the cache. The exact meaning of mode 1 in that service still needs a look on my side.

There are edge cases to guard. If the fragment is detached (getActivity() is null) or there is no btPileCtrl or current pile id, the handler returns early. A record with no pile id could never be matched or uploaded properly, so it is better not to store it. The dedup queries run on the callback thread, so the thread CmdManager dispatches on probably matters, and I should check it.

Tests should pin several things down. After an auto-start timeout, pressing the button goes to the pile controller and not to a server start. Any later status change clears that path. A records reply stores only records that are not yet synced or cached, and it fills in the pile id and user id. The reply also starts ChargeRecordSyncService with the pileId and mode extras. The test teardown should destroy the screens it opened and reset the CmdManager key, so a leftover listener cannot leak into the next test.